The method that reacts to a changed coin balance in the pay views is named resetPayState, yet it does not reset any payment state. It refreshes the balance text and recomputes what is still owed from the given balance. In RechargePanel, a helper called dismissLoadingNow is invoked on resume but dismisses nothing; it only re-applies the current balance. These names mislead anyone reading the amount-listener wiring or the resume path. Rename them so each says what it does, with no change in behaviour.

Today PayCenterView and RechargePanel each register a ChannelPayView.AmountListener whose onAmountChanged calls a private resetPayState(f). That method posts to the UI thread through runOnUiThread, updates balanceText, and recalculates the remaining price. In RechargePanel, onResume calls dismissLoadingNow, which only calls resetPayState with PayCenter.getInstance().getAmount(). Neither name fits, so I'll rename resetPayState to updateBalance in both classes and dismissLoadingNow to refreshBalance. Method bodies, threading and call order stay as they are.

Several comments name the old method, and they need the new name so they don't point at something that no longer exists. In PayCenterView these are the listener note, the note that game-store pay never attaches the balance row but still updates balanceText, and the javadoc on onPayInfoLoaded about runOnUiThread running inline. In RechargePanel these are the note that setup must run before setListener and the note that balanceText holds the build-time balance. resetPayState is private in both classes, so renaming it can't break callers elsewhere. dismissLoadingNow is protected, though, so a subclass or another class in the package might call or override it. I still need to search the project for it before renaming. An override left with the old name would silently stop being called from onResume.

No behaviour changes, so there is no new logic to test. A compile is the main check. It is also worth confirming that resuming RechargePanel still refreshes balanceText, and that a listener callback fired off the UI thread still updates the text on the UI thread.